A player's head picture is not consistent across the game. The same player can see one picture at the top of the IQ and EQ tests, another in the profile, and a third in the other game screens. After choosing a new head in the profile, the chooser and the screens can disagree about which head is current. The value saved for the player can also drift from what was picked. Each stored head choice should map to a single picture everywhere. The chooser should show and save the head that was actually tapped. That value should stay as picked across screens and restarts.

Today `UserInfo.head` gets reinterpreted in several places, each in its own way. While `UserInfoDialog.headFirst` is set, `IQUI` and `EQUI` increment the in-memory value on init: 1 becomes 2, 2 becomes 3, 3 wraps to 1, and 0 is left alone. Tapping their head clears the flag. `UserInfoDialog` applies the same 1→2→3→1 shift, but to a local variable only. `GameUI` uses the raw value. `SelectHeadDialog` saves a shifted value, so tapping head1 stores 2 and head3 stores 1. It then shifts `UserInfo.head` in memory again, and shows the current head through a shuffled array (head0, head3, head1, head2). So the pictures differ between screens, and the in-memory value depends on which screen ran first.

The cause is that the picture mapping is mixed into the stored value. I want `UserInfo.head` to always hold the value saved in ROLE, which is the index of the head tapped in the chooser. The mapping from that value to a picture file should live in one method, `UserInfo.headPicture()`. That method keeps the mapping the profile already uses: 0 stays 0, 1 shows picture 2, 2 shows picture 3, and 3 shows picture 1. `IQUI`, `EQUI`, `GameUI` and `UserInfoDialog` all build their file names from it. With that, `headFirst` and both increment blocks go away. `SelectHeadDialog` stores the tapped index as it is, uses an identity array for the current-head view, and drops its post-tap remap. I could have kept the remaps and tried to keep them in step, but the first-load flag is exactly what makes the screens disagree. One pure mapping removes that state completely.

A few things need care. Head 0 must still map to itself. Any value outside 0–3 still throws at `setImageResource` in the chooser, and I leave that as it is. Rows saved under the old shifted scheme will now read differently, so whether any need converting still needs a look. `EQTest` asserts on `headFirst`, so that assertion and its import have to go. `SinglePlayerTest` can pin down that a stored 2 shows `gameing_winHead3` in the game.

In `ProfileTest`, I want to check several things. The test screen's head and the profile's head should be the same picture at first open. In the chooser, `head_title` should be created from `R.drawable.head1` for the starting value. Picking head3 should recycle the old bitmap and set `UserInfo.head` to 3. After leaving and reopening the profile, it should show `info_gameing_winHead1` and the chooser should show `R.drawable.head3`. Finally, 3 should be the value both in memory and after reloading from `UserDao`.